The gift panel in the voice room never fills. Fetching the gift list at start-up does nothing, so the common, luck and chest tabs stay empty and whoever waits for gift setup to finish is never told it has. Some of the gift manager's calls also still use old gift getter and fragment listener names, which no longer match the gift model and fragment. I want the full gift list loaded from the server once. Each local tab should get the gifts of its category, every gift should stay available for price lookups, and the init callback should fire when loading is done.

Today `fetchGiftList` in `GiftManager` is an empty method documented as "Does nothing." So nothing ever calls `saveGiftList2` for the default, hot or backpack tabs, and the `OnGiftInitCallback` passed in is dropped. The panel has no data, and anything that waits on `onInit` hangs. Elsewhere in the class, `playMp4Gift` and `playGiftItem` read `getGiftImg()` and `getGiftAnimation()`, and `createGiftFragment` calls `setOnGiftListener`. `GiftItemBean` now exposes `getImg()` and `getAnimation()`, so these calls have to follow those names. The fragment's setter probably needs the same rename to `setGiftListener`, and I need to check that on the fragment side.

For the fetch, I use a small Kotlin helper next to the gift service. It calls `giftList("")` in the background, and an empty type lists every gift. One request gives me the whole catalogue. I hand that to `cacheAllGifts` so prices can be looked up for any gift. I then split it locally by `category` for `TYPE_DEFAULT`, `TYPE_HOT` and `TYPE_BACKPACK`. The service could be asked once per type, but that costs three round trips and still leaves no complete price list. The split compares `String.valueOf(type)` with `bean.category`, because category arrives as a string. Written that way round, a gift with a null category just falls out of every tab. Only after all three tabs are saved do I call `callback.onInit()`, with a null check. The lambda returns `kotlin.Unit.INSTANCE`, since it implements a Kotlin function type.

Edge cases. If the request fails, the helper drops the error, so no tab is saved and `onInit` never fires. That matches the helper's own note that the panel stays empty. A tab with no matching gifts still gets an empty list saved, which resets any stale contents. The callback probably runs on a background coroutine, so I need to check whether `onInit` listeners touch views and must post to the main thread.

A test should feed a list with mixed categories, including a null category. It should assert that each of the three tabs holds exactly its matching gifts, that all gifts reach the price cache, and that `onInit` fires once, after the tabs are saved.